The batch "mark simple words" screen no longer builds. Its code calls the theme helper, the confirm dialog, the list item and unit models, and the view model by names and signatures that the shared code does not offer. The sibling batch-add, batch-remove, notes and walkman screens have the same problem. I want this screen to compile against the current APIs without any change in behaviour. The status bar should follow the theme, the confirm dialog should appear or be skipped as it does now, units should expand and load their words, and marking should submit the selected ids.

Right now BatchMarkSimpleWordsActivity is written against names the rest of the code does not use. It imports learn.ItemData to build the RecyclerView list. It calls setupStatusBar with ThemeUtils.getStatusBarConfig(). It assigns confirmCallback on BatchMarkSureDialog and asks BatchMarkSureDialog.shouldShow before showing it. It reads unit.isAllWordsSelected as a property. It builds SimpleWordUnitData with unitItemIndex, onSimpleClick and onAudioClick, and it calls viewModel.loadUnits, fetchUnitItems(prileVikId = ...) and markSimpleWords(vocabIds = ..., callback = ...). None of these match what the shared pieces expose, so the file fails to compile. The cause is naming drift, not a logic fault. The sibling screens drifted the same way: BatchAddSimpleWordsActivity also needs to move to renderer.BookItem and a setupStatusBar call, MyNoteV2Activity needs to move to a setupStatusBar call, and other screens use the bus.EventBus alias.

I can see two ways to fix it. I could add aliases or overloads in the dialog, view model and theme utilities so the old names keep working. Or I could point this activity at the names that already exist. Aliases would leave two spellings for every entry point, and the neighbouring activities are already being moved to the current names. So I am changing the call sites here and leaving the shared API alone.

Most of the edits are mechanical renames. The row list becomes mutableListOf<BookItem>(). The theme call becomes setupStatusBar(ThemeUtils.isDarkTheme()). The dialog callback is set through setConfirmCallback { submitMarks() }. isAllWordsSelected() is now called as a function. The SimpleWordUnitData arguments become parentIndex, simpleClick and audioClick. fetchUnitItems takes bookId = prileVikId. Loading goes through getUnits with hideLoading. Submission passes selectedWordIds and markCallback.

There are two places where this is more than a rename. First, unit.words apparently expects a mutable list, so I add toMutableList() to the result of buildWordItems. That gives the unit its own copy, which is fine because the list is built fresh every time unitItemPairsLiveData emits. Second, the dialog gate switches from shouldShow to isNeverShow, keeping the same branch: true shows the dialog, anything else submits directly. Read plainly, the new name suggests the opposite meaning from the old one. Before I rely on it, I need to check what isNeverShow actually returns. The comment above the branch still talks about shouldShow, so it has to agree with whatever the method really does.

The behaviour must not move. The activity still returns early in onCreate when there is no prileVikId. The confirm callback still reads markedIds at the moment the user confirms. A unit is still fetched only when it is expanded and its words are null. Words from a checked unit still arrive already marked simple. The row-building and scroll-restore logic in refreshList stays the same apart from the element type.

The first check is that the module compiles together with the sibling activities. After that, a test should confirm several behaviours. The confirm dialog appears or is skipped exactly as it did under shouldShow. Confirming sends the current markedIds as selectedWordIds. Expanding an unloaded unit triggers exactly one fetch with the right book id. Tapping select-all on a fully selected unit clears it, and on any other unit selects everything. The status bar matches the dark or light theme.